In the filter view, the custom date-range picker keeps two extra string fields for the chosen start and end dates that nothing ever reads. The end-date one is even filled with a start-of-day value, which is misleading. Remove this dead state so the range is described by one consistent set of values.

When a user picks a custom start date, the date-set handler fills the day/month/year text views, sets `startDate` from `DateTimeUtils.getGmtStartDate`, and also assigns `displayStartDate`. For the end date it sets `endDate` from `getGmtEndDate`, but assigns `displayEndDate` from `getGmtStartDate`. That looks like a copy-paste slip. The header label is then rebuilt from `startDate` and `endDate` through `toDisplayOnlyDate`, so the two display fields play no part in what the user sees.

I'd rather delete them than fix the end-date assignment. Keeping and correcting them would leave a second, redundant copy of the range that could drift from `startDate` and `endDate`. Before removing them I still need to search the rest of the class for any reads, such as in showFilter, reset logic or a download path. If there are none, the fields and their two assignments can go, leaving `selectedFilter` declared alone.

Behaviour shouldn't change. A test should confirm that choosing a custom start and end still produces the "X To Y" label and still checks `customDateRadio`.